The screenshot notification code talks to the support library through cryptic one-letter classes and methods. The builder is a `bw`, the big-picture style is a `bu`, and nearly every setter is just `a`, `b` or `c`. This makes the notification setup, the error notifications and the quick-capture notification hard to read and review, and easy to break. Several dialog helpers in the app have the same problem. The code should use the support library's documented notification and dialog API names, so anyone can see what each call configures. Runtime behaviour must stay exactly the same.

Today the notification class keeps a `bw` builder and configures it through overloads whose meaning comes only from their argument types. `a(String)` sets the title, `a(PendingIntent)` sets the tap target, `a(int)` sets the small icon and `a(Bitmap)` sets the large icon. `a(int, CharSequence, PendingIntent)` adds an action, `a(bu)` applies a style, and `a()` builds. The `b` overloads cover content text, a boolean and an int, and `c` takes the ticker. Luckily the debug log lines already speak in API terms, such as "setContentTitle(): title=%s" and "setTickerText()", and that helps confirm the intent of several calls.

The need is readability and safety under edit. With names like these, a reviewer cannot tell whether `builder.b(saved)` toggles auto-cancel or something else. A one-argument change could silently pick a different overload. I want each call site to say what it sets, using `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` directly.

I map each call to its public counterpart by signature and context rather than wrapping the cryptic calls in helper methods of my own. A wrapper would keep the unclear names underneath and add a second vocabulary. The public names are what anyone reading the support library docs expects. The boolean overloads need care. `b(boolean)` appears with `saved`, with `true` in the error notifications and with `false` in quick capture, which fits `setAutoCancel`. The lone `a(true)` in `buildQuickCapture` is, per its comment, the only one-argument boolean call of that setter, and it becomes `setOngoing`. `c(text)` becomes `setTicker`. The style is built with `bigPicture(bitmap)` and passed through `setStyle`, and the null-bitmap guard stays as it is. For the int overload of `b` in `updateNumber`, I map to `setPriority`, so saved notifications get 2 and running ones get 1. The method's name suggests a notification number, so that name probably deserves a separate look. I am not altering the values here.

Request codes, pending intent flags and action order all stay untouched. That includes `FLAG_CANCEL_CURRENT` on most intents and `FLAG_UPDATE_CURRENT` on the stop, remove, error and quick-capture intents. The builder is still a single field reused across build calls, so whatever accumulates on it today keeps accumulating the same way. This is a pure rename of the calls.

The same cleanup belongs elsewhere. Dialog code built on `af` moves to `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create()`. The icon drawable `b_2` becomes `IconDrawable`, and its `d(color)` call becomes `colorRes`. `ConfirmTask.setDialog` changes its parameter type, so every subclass overriding it has to be updated at the same time, or the project will not compile. I still need to sweep the rest of the project for remaining `af`, `bu` or `bw` references.

A test should build each notification variant and check the resulting `Notification`. The content title and text, the ticker and the content intent should be set. `FLAG_AUTO_CANCEL` should be present for the saved and error notifications and absent for running and quick capture. `FLAG_ONGOING_EVENT` should be set only for quick capture. Priority should be 2 when saved and 1 otherwise. The action counts should match: three for saved, running and quick capture. A dialog smoke test should confirm the icon, title and buttons still appear.